Several local names in the multiple-choice quiz screen don't say what they hold. The value from AppUtils.getLangGroup is called dbQueryAdjustment, which suggests a query offset rather than the language group it is. The answer dialog's inflated layout is called z3Layout, and a comment in setListeners refers to "AppCheck" although the code calls AccessChecker. Other screens in the app are getting the same naming cleanup. I'd like this screen's names and comments to describe what they hold, with no change in behaviour, so the next person reading it isn't misled.

Right now the quiz screen reads langCode from prefs and passes it to AppUtils.getLangGroup, storing the result as dbQueryAdjustment. That value is used twice. It is the last argument to AppUtils.getColumnIndex, called with 3 when appLanguage is "ja" and 2 otherwise. It is also the condition for bumping wordListNo by one when appLanguage is "chs" in multiChoice or listenMode. The name implies a numeric offset applied to a database query, but the value is the group number getLangGroup returns. The comment above the bump even says "the adjustment is 1", which repeats the misleading idea. In the search screen the same value is named k, and there it chooses between the "_1" and "_2" table sets, so in both places it is a group identifier.

I'm renaming it to langGroup, the name the search screen is taking for the same value, so both screens read alike. The comment changes to "the language group is 1". I'm not refactoring the "ja"/"chs" branching into a shared helper, even though the search screen repeats it. That branching is gated differently here: the chs bump only applies in the choice modes, while in the search screen it applies whenever appLanguage is "chs" and the group is 1. Merging the two would need care and would be a behaviour question, not a naming one.

In showAnswerDialog the layout inflated from R.layout.d_answer2 is called z3Layout. It is only used to look up iBunny, tAnswer and bNext and to hand to answerDialog.setView. The name carries no meaning, so dialogLayout fits. In setListeners the comment explains operator precedence in the condition but names AppCheck, while the calls are to AccessChecker. I'm correcting the comment to match the calls and leaving the condition itself untouched.

Every change is a local variable or a comment, so nothing outside this method scope can depend on these names. The values, the arguments passed to getColumnIndex, the chs/group-1 condition and the dialog setup all stay identical. The one thing to watch is missing a use of the old names. The compiler will catch that, since the old locals will no longer exist. The same sweep is running through other screens, such as the search, match-quiz and phrasal-verb grammar screens, so I'll keep the naming consistent with theirs.

There is no new behaviour for a test to pin down. If anything, a check that wordListNo comes out the same for the "ja", "chs" and other cases, across each mode flag and both language groups, would confirm the rename changed nothing. A quick manual pass should also confirm the answer dialog still shows its bunny, text and next button.